The app-launch simulation starts the recorder, MQTT broker, power strip and a set of Bluetooth peripherals, but it has no X3 floor washer waiting to be set up and no device cloud. We want the run to include an X3 in its set-up mode, so that the app's flow for finding a new appliance over Bluetooth and linking it to the cloud is exercised.

Right now the @BeforeClass hook starts CarRecorder, MqttBroker and PowerStrip. The launch test then starts the BLE peripherals (SmartMouse, Stylus, BleEarphone) before walking up to 8 launcher steps. A new appliance has to come up in set-up mode, advertising over Bluetooth and not yet registered with the cloud. That only means something if a device cloud is running for the app to talk to later. So I start cloud.DeviceCloud after the power strip in the class setup. I bring the washer up with WashingMachine.startSetUp() inside the test, next to the other BLE devices, so it is advertising before the launcher intent goes out.

The cloud's command path probably goes through a command factory that Robolectric has to intercept. So I add cloud.ShadowCommandFactory to the @Config shadows array, next to PhoneGeocoder. Those new classes belong in their own files and still need writing. The test should confirm that the app finds the washer in set-up mode during the launch steps. It should also confirm that the earlier peripherals still come up and are handled as before.